The competition filter dialog casts the view model's competition data to a concrete entity type before reading its competition map for the letter bar. That cast is redundant and ties the dialog to one implementation. Read the data through its declared type so the cast and its import can go.

In MatchCompetitionDialog, the observer that rebuilds the letter bar first calls emptyManager.fitEmptyView. It then takes matchCompFilterVM.compData.value and casts it to MatchCompetitionEntity? before reaching competitionMap. From there it takes the keys, sorts them and, per the comment, puts them in a LinkedHashSet to drop duplicates and keep order. The cast is only needed if compData exposes a wider type. Probably compData, or a shared type like MatchCompetition, declares competitionMap directly. I still need to confirm that in MatchCompFilterVM.

Once that holds, I read the value straight from compData and delete the MatchCompetitionEntity import. I drop the cast instead of keeping it as a safe cast, because even `as?` would still couple the dialog to the entity class. The null-safe chain stays, so a null value or a null map still yields no letters. A test should check that the letter bar shows sorted, de-duplicated keys, and that a null map leaves the bar empty without crashing.